The three sign-up form composables (SignUpContent1, SignUpContent2, SignUpContent3) each hold two focus requesters named focusRequester1 and focusRequester3. The names say nothing about which field they target, and the numbering skips 2, so readers wonder whether a third requester is missing or was removed. This makes the email → password → confirm-password focus chain harder to follow and easy to miswire when someone edits one of the variants. Give these requesters descriptive names that match the fields they move focus to, with no change to focus behaviour.

Each of SignUpContent1, SignUpContent2 and SignUpContent3 builds a Column with a name field, an email field, a password field and a confirm-password field. Each remembers two FocusRequester instances. The email field's onImeAction calls focusRequester1.requestFocus(). The password field carries Modifier.focusRequester(focusRequester1), uses ImeAction.Next, and its onImeAction requests focusRequester3. The confirm-password field carries focusRequester3, and its onImeAction calls onSignUpSubmitted. So focusRequester1 always means "the password field" and focusRequester3 always means "the confirm-password field". The names hide that, and the gap at 2 suggests something missing when nothing is.

The fix is a pure rename: passwordFocusRequester and confirmPasswordFocusRequester. I prefer naming by target field rather than renumbering to 1 and 2. Numbers would still force a reader to trace each modifier to learn which field a requester belongs to, and they would break again if a field were inserted. Field-based names also make a miswiring obvious at the call site. For example, an email onImeAction that requests confirmPasswordFocusRequester would look wrong straight away. I could also pull the shared chain into a helper, since the three variants repeat it almost exactly. But the variants differ in styling parameters (outline colours in SignUpContent2, containerColor in SignUpContent3), and that is a larger refactor than this naming problem needs.

Every use has to change together in all three composables: the remember declarations, the email onImeAction, the password modifier and onImeAction, and the confirm-password modifier. SignUpContent1 also has two comments that name the requesters. One explains that IME "next" on email moves focus to the password field, and the other explains that ImeAction.Next on the password field moves on to the confirm field. Both must mention the new names, or they will point at identifiers that no longer exist. The names are local vals inside each composable, so nothing outside the file can refer to them. Nothing else should need updating, though a quick search for the old names elsewhere in the project is cheap insurance.

The risk is a partial rename. If one reference were missed, the compiler would catch it as an unresolved name, so a build proves completeness. A subtler slip would be swapping the two names in one variant while keeping it compilable. That would leave the modifier and the requestFocus call on different instances and silently break focus movement. I will check each variant so that the requester attached to a field is exactly the one requested by the previous field's IME action.

Behaviour must stay the same. Both requesters are still wrapped in remember, so their identity across recompositions does not change. The confirm-password IME action still submits name.text and the other values exactly as before. The name field and the referral-code field keep whatever focus handling they had, because I am not touching them.

If there are UI tests, the useful one for each variant enters the email field, triggers the IME action, and asserts that the password field is focused. It then triggers the password IME action and asserts that the confirm-password field is focused, and finally checks that the confirm-password action invokes onSignUpSubmitted. That pins the chain rather than the names, so it guards against the swap mistake above and against future regressions in any of the three layouts.